When the gift list response comes back with no list, the gift page should still render: show the empty-state image instead of failing in the adapter refresh. Selecting a gift should also stop changing which gift type the page belongs to.

In onNext, allGifts is set straight from giftListBean.getList() and then updateGiftAdapter() runs. Only after that does the null-or-empty check toggle ivGiftError. So a null list reaches the adapter code first, which probably iterates or sizes it and can throw before the empty state is ever shown. I prefer to default a null list to a new ArrayList at assignment rather than guard inside updateGiftAdapter. That way every later reader of allGifts gets a non-null list, and the existing isEmpty branch still shows ivGiftError. The null half of that check becomes redundant, but it does no harm. A test should feed a response whose list is null and expect no exception, plus the error image visible.

requestSelectGift currently copies its giftType argument into this.giftType. That field probably identifies the fragment's own page category, so a selection request from elsewhere could retag the page. I stop assigning it and keep only the giftBean assignment. The parameter remains in the signature so callers still compile. I still need to check whether any code relied on the overwrite. A test should confirm that the page's giftType is unchanged after selecting a gift.